In the frames screen's load callback, onResponse copies the activity field into a local variable just to launch the frame editor. The same pointless alias appears across several click listeners and callbacks. It adds noise and makes these handlers harder to read. It should go, with behaviour left exactly as it is.

Today onResponse starts by assigning this.activity to a local framesActivity. It then parses the response inside a try block, adding each frame to the static FramesActivity.items. At the end it calls framesActivity.startActivityForResult with an Intent for FrameEditActivity and request code 1. The local is read only in that one call, and the field is probably never reassigned during the callback. So using the field directly gives the same result. The missing-"layers" case still throws before anything is added to the items list, and the JSONException catch is unchanged.

I could rename the local instead of removing it, but that keeps the indirection the tidy-up is meant to remove. The same alias pattern sits in BeautyClickListener, MenResultListener, BgActionClickListener and ActivityClickListener, so I'll clean those up together. A test should check that a valid response still fills items and launches FrameEditActivity with request code 1, and that a response without "layers" launches nothing.